In the function class that dispatches small lambdas by mode, the vehicle-list mapping and the "pop up to sign-in" navigation setup call helpers with unclear names (G2.n_2.r0 and b3.k_2.b0). These are hard to read and hard to check. The code should call the standard Kotlin library functions that do the same jobs, so readers can see what each step means. Behaviour should stay the same.

Two helpers in MultiLambda have unclear names. In mode 1, when the code turns the VehicleDto list into VehicleType values, it sizes the ArrayList with G2.n_2.r0(list, 10). In mode 4, it guards the "sign-in" pop-up route with b3.k_2.b0("sign-in") before it throws "Cannot pop up to an empty route". From how they are used, r0 is probably the collection-size-or-default helper and b0 is probably a blank-string check. The Kotlin stdlib has these as CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. I will call those directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I will not write local helpers, because the same replacement is going into the sibling mappers as well.

The size argument only sets the starting capacity, so mapping order and output are not affected. The literal "sign-in" is never blank, so the exception path stays unreachable. A test should check that mode 1 returns one VehicleType per vehicle, in list order, for an empty list and a non-empty list. It should also check that mode 4 sets the route field e to "sign-in" without throwing. I still need to confirm that r0 and b0 really have those meanings before I swap them.